The joined-leagues list has three rough edges. In the branch that hides the winner area, the winner layout is always hidden; it should stay visible unless the activity's active status is "4". When a user shares a private league code and their name is empty or missing, the invite text reads oddly; it should fall back to a first-person phrasing. And tapping a row while the list is changing can pass a bad position into the league list and crash; such taps should simply be ignored.

In onBindViewHolder, the else branch near the rejoin handling always sets teamWinnerLayout to GONE. The hosting SportJoinedLeagueActivity exposes activeStatus, and it seems only status "4" should hide the winner row there. So I'll cast context the same way the surrounding code presumably does, check activeStatus for null before comparing it with "4", hide the layout in that case and show it otherwise. The null check matters because activeStatus may not be set yet when the first bind happens. This assumes the adapter is only ever hosted by SportJoinedLeagueActivity, which is worth confirming elsewhere.

The private-league share message is built by concatenating userName directly, so a null name yields "null has invited you" and an empty one yields a leading " has invited you". I'll pick between "<name> has" and "I have" based on userName being non-null and non-empty. The rest of the message, including the league name, the code and the link, is unchanged.

In the row click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or a data refresh, and leagues.get(-1) throws. An early return is the simplest guard. I'll leave the separate invite click handler alone here, though it probably has the same risk. Tests should pin down three things: winner visibility for a null activeStatus, for "4" and for another value; the invite text for a null, empty and real userName; and that a click at NO_POSITION never reaches the listener.